Several background threads in TrainThread, UpdateManager and HttpUtil each carry their own copy of the same block. The block quits the thread's looper 10 s after it starts, so toasts can show before the thread ends. Keeping the copies in sync is error-prone. The behaviour should live in one shared place and stay the same.

Today TrainThread.run ends with an inline Handler.postDelayed whose Runnable calls Looper.myLooper().quit() after 10 * 1000 ms, followed by Looper.loop(). UpdateManager and HttpUtil have the same anonymous Runnable block before their own Looper.loop() calls. The delay exists so toasts made on the thread can show and hide, and then the loop returns and the thread ends. I want one static helper in TrainUtil, quitLooperAfterToasts, with the reason documented there. I keep it to scheduling the quit only, not calling loop() too, so each caller's Looper.loop() stays visible next to its own comment.

The helper has to be called on the looper thread itself. A new Handler() binds to the calling thread's looper, and myLooper() runs on that same thread, so behaviour does not change as long as Looper.prepare() ran earlier. TrainThread no longer needs the Handler import. TrainUtil needs a Looper import. A test should check that loop() still returns about 10 s later.